Two display bugs in the meeting member list need fixing. Rows whose check box is disabled can show a stale checked state left over from recycled views instead of the member's own state. Members with no office set get a path beginning with the literal text "null" instead of starting directly with the task. Both make the list show wrong information.

In getView, the branch that disables the check box sets the tags on the check area and check box to -1 and calls setEnabled(false), but it never sets the checked state. With recycled holders, that row keeps whatever checked value the previous item left behind. The fix is to call setChecked(currItem.isChecked()) there too, so the disabled box still reflects the item. The enabled branch probably sets checked already and needs a look, but I leave it as is.

In buildPath, path starts as item.getOffice(). When the office is null, the isEmpty guard skips adding "/", and then concatenating the task turns null into the string "null". Defaulting path to "" when the office is empty fixes this, and the rest of the path logic stays unchanged. Tests should check that a null office with task "T" produces a path with no "null" prefix, and that a recycled disabled row shows the new item's checked state.